The sober-up alarm service's countdown runs one second too long: it keeps looping until the remaining time goes negative. The alarm should fire exactly when the time runs out. The notification should also stop relying on the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support.

startUpData loops while the service is not cancelled and time >= 0. Each pass sleeps 1000 ms and then decrements time. When time reaches zero the condition still holds, so it runs one more sleep and ends at -1. The user waits a second longer than the timer says, and any code reading time afterward probably sees a negative value. Changing the bound to time > 0 ends the loop as soon as time reaches zero. If time starts at zero or below, the loop body never runs, which seems right for an expired timer. I still need to check how the code after the loop handles cancellation and whether anything else assumes time can go negative.

For the notification, I'm replacing new Notification(icon, ticker, when) plus setLatestEventInfo with Notification.Builder. I set the same small icon, ticker text, timestamp, title, content text and content intent, then call build(). I keep the existing lines that assign notification.defaults and OR in FLAG_AUTO_CANCEL afterward, so behaviour stays the same. Builder's build() needs API 16 or higher, so the project's minSdk probably needs a look. Tests should check that a countdown of N seconds calls sleep exactly N times and ends at zero, and that the notification has the expected title, text and auto-cancel flag.